The bill-pay confirmation bottom sheet no longer builds against the current data-binding classes and the shared bottom-sheet layout listener. Its binding setter and its global layout listener need to match what the other confirmation sheets now use, so that bill confirmation inflates and lays out like the rest.

Right now BillConfirmBottomSheet's onCreateView inflates fragment_confirm_add_bill_pay into an OfferDetailBaseBinding. It passes AppUtils in through setUtils and registers a global layout listener built from p3.a_2 with selector 1. The binding's utility variable is now exposed as setAppUtils, so the old setUtils call no longer matches. The layout-listener class with an unclear name also has to go. The other sheets, such as the new tax-payment confirm sheet, register operators.BottomSheetLayoutListener with their own integer selector, 13 in that case.

I'll rename the call to setAppUtils. I'll switch the listener to BottomSheetLayoutListener(this, 12). Before committing to that number, I should check that case 12 in the listener actually handles this sheet's expand-on-layout behaviour and isn't already claimed by another sheet. A test should open the sheet and confirm that it inflates and that the listener fires and expands the sheet. It should also confirm that setOfferDetail, setStrings, setDate, setAmount and setOffer still bind as they do now.